Diagnostic logging in the card reader code, including the audio-jack reader wrapper, the walker listener, the profile fetch helper and the permission utilities, goes through cryptic single-letter logging methods. Nobody reading a call site can tell what level or purpose a message has, or why some calls use one letter and others another, when they all log routine state tracing. We want these trace messages to go through one clearly named verbose-level logging call, so the intent is obvious and they can be filtered together. Message text and reader behaviour must stay exactly as they are.

Right now RamblerReader logs through two methods, Logging.a and Logging.c, with no visible rule for which one is used. setSwipeTimeoutOverride, stopReader, onInterrupted and the "powering back on" branch use Logging.a. The KSN requests, decode callbacks, device plug and unplug events and the custom timeout path use Logging.c. Every one of these messages is routine tracing: attempt counters, reader states, "waiting for swiped card", "mReader is null". None of them reports a real failure to the user. The helpers in ReaderListener, ConnectionStateHelper and PermissionUtils use the same letter methods, though each file sticks to one: ReaderListener uses Logging.c, while ConnectionStateHelper and PermissionUtils use Logging.a.

The problem is naming, not behaviour. From a call site I can't tell whether a and c differ in level or destination, or whether the split was ever intentional. That makes the trace output hard to reason about and hard to silence as a group. Because every message in these files is the same kind of diagnostic chatter, I'm putting all of them on a single descriptively named method, Logging.verbose. I'm not keeping two names, because nothing in the messages themselves justifies two tiers. I still need to check what a and c actually do inside the Logging class, so that moving everything to verbose doesn't accidentally hide something that was meant to show at a higher level.

I considered and rejected a few alternatives. I could keep the letter methods and add comments, but that leaves every call site just as opaque. I could call android.util.Log directly with a tag, but that bypasses whatever central switch Logging provides and scatters tags through the SDK. I could pass a level argument into one generic method, but that is noisier at hundreds of call sites than a named method. A plain rename at each call keeps each change mechanical and easy to review.

I'm keeping the edits to the method name only. Every message string stays byte-for-byte the same, including the slightly misleading "mReader is null" that fires when controller is null, so anyone grepping existing logs still finds them. The control flow around the calls also stays put:
- the early return in onDecodeError when awaitingKsn is set and the error is DECODE_UNKNOWN_ERROR;
- the null-guard returns;
- the try/catch around reader.getState() in onInterrupted, which still swallows the NullPointerException;
- the synchronized blocks on readerLock.

The string concatenation is still evaluated eagerly before the call, as before. That includes json.toString(4) in ConnectionStateHelper, whose JSONException path still skips the save.

Beyond this file, Logging needs a verbose method if it doesn't already have one. Every other caller of a and c across the project has to be updated the same way, not just the files touched here. Once nothing references the old letter methods, they can probably go, but I'll confirm that with a project-wide search first, since other modules or integrators might still call them.

For tests, I want the logging layer to show that verbose calls are emitted or suppressed according to its configuration. I also want RamblerReader's behaviour unchanged:
- setSwipeTimeoutOverride still flips swipeTimeoutEnabled;
- onDecodeError still ignores the unknown decode error while awaiting a KSN;
- callbacks with a null controller still return without touching it;
- onKsnReceived with an empty KSN still retries rather than forwarding.